The shared tab pager adapter is named TabPagerAdapter2. The name does not say what the class does, and it hints that there is a second variant to choose between. The TelevisionsWidget and the other screens that build title-labelled fragment tabs should refer to an adapter whose name describes its role, so readers and future callers can tell what they are using.

TelevisionsWidget keeps a public pagerAdapter field. It builds the adapter from the activity's support FragmentManager before the addTab calls ("热门", "我的电视墙"), because addTab only caches tabs when no adapter exists yet. The adapter class itself is fine; only its name is the problem. Every usage I can see treats it as a fragment list with a title per page: addFragment(fragment, title) feeding a SlidingTabLayout. So I'm renaming it to FragmentTitlePagerAdapter rather than adding a wrapper or a subclass under the new name, since an alias would just keep both names around.

The rename changes the type, not the behaviour. Here that means the import, the field type and the constructor call, with the creation order before addTab left as it is. The other users need the same change in one pass: FamilyMembersWidget, ChatTopicGroupActivityDialog, MailboxFragmentAuth, and both DynamicDetailWidget variants. Otherwise the build breaks. I should still search the project for any remaining references, including in Kotlin code. No new test is needed beyond a compile, plus a check that the tab titles still render in the same order.